Several screens each check the location-permission result for request code 100 with their own hand-written test. The tests differ in form, and one of them loops over every result. The wanted outcome is one shared rule used by every screen: proceed if any requested permission, fine or coarse, was granted, and do nothing on an empty result. This keeps the screens consistent and easy to maintain.

In SingleMealDashboardActivity, onRequestPermissionsResult for code 100 calls checkLocationProvider when grantResults has at least one entry and either index 0 or index 1 is PERMISSION_GRANTED. HomeActivity, AddAddressActivity, AddressListingActivity, AddressCorporateListingActivity, V2AddAddressActivity, V2CartActivity and V2SetCurrentLocationActivity write the same test in slightly different shapes. V2AddressListingActivity instead loops over every result. The meaning is "fine or coarse was granted", but each copy spells it out again and could drift on its own.

I'll add a small static helper in the util package, anyGranted, that loops over the results and returns true on the first grant. For the one- or two-entry arrays these screens appear to pass, it matches the index checks. It is also simpler than extracting the two-index form. An empty array returns false, so a cancelled request still does nothing. Every call site swaps its condition for the helper and imports it. A unit test should pin down empty arrays, denied-only arrays, and a grant at index 0 or index 1.